The word processor tests close their host window without first stopping and destroying the applets on the page, as a browser would when leaving it. Teardown should take the page down the way a browser does, so applet shutdown code runs and the tests reflect real use.

Right now close() in WordProcessorTest only calls host.frame.dispose(). The applets on the host page are never told to stop or be destroyed. A browser leaving a page calls stop() and then destroy() on each applet, so the tests never exercise that path. Any shutdown problems in the word processor stay hidden, and applet state may be left around after each test. The new WPPanelsTest tears its frame down by sending WINDOW_DESTROY to an LFCAppletFrame. Here the host is probably a simpler test host, so I do the equivalent by hand.

Before disposing, I walk host.getApplets() and call stop() and then destroy() on each one, in that order, as a browser does. Applet lifecycle calls touch AWT components, so the loop runs on the event thread through onEdt. That means close() now has to declare throws Exception. getApplets() returns a raw Enumeration, so I cast each element to Applet, which needs the java.applet.Applet and java.util.Enumeration imports. If an applet throws during destroy, the test fails at teardown. That is the point: a bad shutdown should be visible.